Across the activity that shows the category index, every tile's callback builds an Intent in a local variable named `is` and passes it to startActivity. There are thirteen of these callbacks. The name reads like a keyword or a stream, which makes the code confusing when skimmed or searched. It also doesn't match naming elsewhere in the app, where other screens are getting the same tidy-up of vague names. I'd like these locals to have a clear, conventional name. Navigation must work exactly as it does now, with each tile still opening the same details screen.

In ContentFragmentWBIndex, each tile registers an anonymous callback whose callbackCall method creates an Intent and starts an activity. The Intent is built from ContentFragmentWBIndex.this and one of CategoryWBDetailsActivity through CategoryWBDetailsActivity12. Every one of those callbacks stores the Intent in a local called `is` and passes that to startActivity. The code works. The only problem is the name, which tells a reader nothing and looks like an abbreviation for an input stream more than for an intent. The existing comment in the first callback already explains why the outer `this` is qualified. Only the variable name gets in the way.

This is a readability cleanup that runs across several files. Elsewhere, TextWatcher parameters named arg0 through arg3 become s, start, count, before and after. A GridView field called gridViewAdapter becomes gridView. A fragment local called secondFragment becomes englishFragment. A local called act becomes word, and a caught exception named `a` becomes `e`. In this file the equivalent step is to rename `is` to `intent` in each callback. I'm choosing `intent` because it's the conventional Android name and the scope is tiny, just two statements per callback, so a longer descriptive name adds nothing.

The code itself hints at another approach. The thirteen callbacks are nearly identical and differ only in the target class. I could fold them into a helper that takes a Class argument, or into an array of target classes indexed by position. I'm holding off on that deliberately. The stated need is naming, and merging the callbacks would change structure in a file whose surrounding setup I'm not altering here. That would turn a zero-risk rename into something that needs real review. If the duplication becomes a problem later, it can be its own change.

The main edge case is shadowing or collision. Each `intent` is declared inside its own anonymous class method, so the thirteen declarations can't clash with each other. I still need to check that the enclosing activity doesn't have a field or outer local named `intent` that one of these callbacks refers to on purpose. If it did, the new local would shadow it and quietly change behavior. I expect there isn't one. The rename also needs to be exact in both places inside each callback: the declaration and the argument to startActivity. The third callback through the last follow the same pattern as the first two, so I'll go through all thirteen and not stop partway. I'll keep the comment about ContentFragmentWBIndex.this unchanged, since it still holds.

Nothing else should have to change. The variables are method-local, so no other class can see them, and there's no layout, manifest or resource impact. The targets stay the same, CategoryWBDetailsActivity through CategoryWBDetailsActivity12, and so does the context passed to the Intent. Each callback still starts exactly one activity.

Tests are mostly about preserving behavior. A useful check would simulate each tile's callback and assert that the started Intent's component is the expected details class, one case per tile. That guards against a copy-paste slip while editing thirteen near-identical blocks, like pairing the wrong class with a tile. Beyond that, a clean compile plus a manual tap through the index screen confirms nothing regressed.